In the audiobook preference screen, the grid cards in both the "my" section and the recommended section sit too close together. Their spacing is narrower than the design calls for, so the grid looks cramped. Both grids should use the wider gap consistently, and keep it when the column count changes and the decorations are rebuilt.

Both grids get their gaps from a GridSpacingItemDecoration, built with getSpanCount() and ResourceUtils2.getDimensionPixelSize2(R.dimen.uiplus_dimen_6), with the edge flag set to false. The code that sets up each grid first removes any existing decoration (myItemDecoration for preferenceList, recommendItemDecoration for recommendList). It then adds a new one and calls notifyDataSetChanged so that rows rebind under the new column count. The spacing is simply the dimension passed in, so the too-tight gap comes from that resource choice. The fix is to pass R.dimen.uiplus_dimen_8 in both places.

I prefer switching to the existing uiplus_dimen_8 resource over editing the value of uiplus_dimen_6. That dimension is probably shared elsewhere, and changing it would ripple across other screens. Both call sites need the same change, or the two sections would drift apart. I should also check whether an initial setup path elsewhere in the fragment still passes the old dimension. A check should confirm that the gap between items in both lists matches uiplus_dimen_8, including after a span-count change.